The background threads that set a default payment method (SPI) still go through the old per-page API client with its own request, clear-cache and reload calls, and post to a per-page UI handler. Several sibling threads (cashpoint, payment request and finish, address save, tablet registration) are being moved to the shared connection service and the activity's common handler. This thread should do the same, so that the default-SPI flow uses the same network path, cache-skip behaviour and message delivery as the rest of the app.

Today SetDefaultSpiThread does one of two things, depending on page.saveAsDefault. When it is true, it sends "user_set_default_spi" through page.apiClient.request. A null or missing "error" leads to message 1. A nonzero error stores errorCode and errorMessage, then sends 0 and 4. An error of 0 sets result 10, clears the client cache, reloads with page.reloadParams, and sends 4 to uiHandler and 73 to the presenter. When saveAsDefault is false, it sets the flag back to true, sets result 0 and runs the same clear/reload/notify sequence. Every UI message except 73 goes to page.uiHandler.

The other threads now call connectionService.sendData or sendRequest for the request. They refresh with skipNextCache followed by getUserSpiInfos(cacheDatabase), and most of them reach the handler by casting the page to TelberoActivity. I will match that exactly. I keep the control flow, the message codes 0, 1, 4 and 73, the setResult values and the order of calls: skip the cache first, then fetch, then notify. That way later messages still see fresh data. Only presenter.sendEmptyMessage(73) keeps its own target. Casting to TelberoActivity, rather than adding yet another page-level handler field, follows what the siblings do. It probably depends on the page being a TelberoActivity subclass, which I still need to confirm.

A null response still sends nothing, and a JSONException is still only printed. A test should pin down three things. For error 0 and for the saveAsDefault=false path, skipNextCache must come before getUserSpiInfos. The result codes must be 10 and 0 respectively. Handler messages must arrive in the same order as before. I also need to check that the page class exposes connectionService and cacheDatabase. The apiClient, uiHandler and reloadParams fields may become unused and should be removed once the other callers are migrated.